The screen content builder fills its lazy lists and grids through the project's own item-adding helpers on the scope instead of the standard Compose lazy DSL. These wrappers duplicate what foundation already provides, hide how spans, keys and content types reach the grid, and tie every screen to code that has to be kept in step with Compose. I want every screen (agency, catalog grid, selectors, user list) to build its rows with the standard `item`/`items` calls, with the same items, order, keys, spans and loading, error, empty and footer behaviour as today, so the custom helpers can go.

Right now each branch of the builder casts the receiver to `LazyListScope` or `LazyGridScope` and then calls `addItem`, `addItems` or `addPlaceholders`. The list branches pass a `composableLambdaInstance` as content, sometimes with a key, content type and count. The catalog branch also passes span selectors such as `headerSpan` and `SelectorLambda(21)` through (22) and (24), and a key built from `SelectorLambda(23)`. The visible behaviour lives in the conditions around these calls. The agency top bar always comes first, and a loading item replaces everything else while loading. The membership card, agency rows, spacer and footer content depend on `isMember()` and `locked`. The catalog header shows in every state, followed by six placeholders while loading, an error cell, an empty cell, or the cards plus an optional loading-more footer. None of that logic needs to change. Only the calls that put items into the scope do.

For the list branches, the standard `LazyListScope.item(content = ...)` and `items(size, key, contentType, ...)` take the same arguments in the same order as the helpers. So the switch there is a rename with no casting, and the composable lambda instances are accepted as they are. I'll keep the arguments exactly as they are so keys and content types stay identical.

The grid is where the helpers were doing real work. `LazyGridScope.item` wants a span typed `LazyGridItemSpanScope.() -> GridItemSpan` and content typed as a `LazyGridItemScope` composable. The span selectors here are typed loosely, so I cast each one to the span function type. The content lambdas and shared pieces like `CatalogComposables.loading` and `loadingMore` go through `composableAs` to get the grid item content type. I prefer naming `span =` and `content =` explicitly over relying on position, because the grid `item` puts key before span and positional calls would silently shift meaning. For the card list, the grid `items` order is count, key, span, contentType, itemContent. I pass `null` in the span slot, as the old call already did, and cast the key to `(Int) -> Any`.

The placeholders need care. Six items with no key, no span and no content type mean one cell each with positional identity. I should check that `addPlaceholders` didn't give them a full-line span or a content type before treating this as equivalent. Likewise, if any helper stored a default span or content type when one wasn't passed (for example `addItem(content = ...)` in the list branches), the standard defaults now apply, which also needs a quick look. The unchecked casts will only fail at runtime if a selector isn't really a span lambda. That points at how `SelectorLambda` and `headerSpan` are defined, and they probably are span lambdas, since the helpers consumed them as such.

Elsewhere, the helper definitions can probably be deleted once nothing else calls them, and a conversion for grid content has to exist for `composableAs` to resolve. The two new imports, `GridItemSpan` and `LazyGridItemSpanScope`, are needed for the casts.

Tests should fix the item sequence per state. For the agency screen: top bar plus loading item only while loading, and the membership card only for a member with a membership. Agency rows and spacer should appear only for a non-member whose membership is absent or unlocked, with keys from the agency list. For the catalog: the header always spans the full line, exactly six placeholders while loading, a single spanning error or empty cell, cards keyed as before, and the loading-more footer only after a non-empty list.